The splash screen's AdMob code goes through classes and methods with unclear names such as h, e_2, c_2, d_2 and bare a() calls. This makes the banner and interstitial logic hard to read and change. It should use the public Google Mobile Ads types for the interstitial, banner and ad request. The tests must still confirm that each button reaches its screen whether or not an ad is shown.

Right now SplashScreenActivity holds the interstitial as an h. It checks admobInterstitial.a() before calling a.show(), and builds banners and requests through e_2, c_2 and d_2. The MainScreenTest interstitial test assumes a() reports a loaded ad on every press, before any click, and again after the widi button. It runs the data button twice and then the widi button, expecting a reload each time. I'm moving the activity to com.google.android.gms.ads.InterstitialAd, AdView, AdRequest.Builder and AdSize.BANNER, and using isLoaded(), show(), setAdListener and loadAd. With the real SDK under Robolectric there is no network, so the interstitial never loads. Those "loaded and reloaded" assertions can't hold any more.

So I'm recasting the test around what can be checked offline. First, isLoaded() is false. Then clicking dataButton records admobAction 2 and goes straight to GuideActivity. Then calling getAdListener().onAdClosed() runs the recorded action again, which probably happens inside AdmobAdListener, so I should confirm that. The loaded assertion after the info button goes away. A comment should explain why nothing loads. StartTest and ScreensTest need their e_2 checks changed to AdView. Any other references to the old classes still need a look.